The mall module's data-binding classes, including PointDayHistoryItemImpl, set their text through a TextBindingAdapter imported from a bare `adapters` package. That is not the standard AndroidX binding adapter. These classes should use the stock AndroidX text adapter so they rely only on the standard data-binding library.

Right now PointDayHistoryItemImpl imports TextBindingAdapter from `adapters`. When flags 0x6 are dirty, its executeBindings pushes dataExhibition, dataDate and dataDescribe into mboundView2, mboundView3 and tvDescribe through that class. Sibling binding classes in the same package have the same import. It is unclear where that package comes from. The standard TextViewBindingAdapter.setText from androidx.databinding.adapters takes a TextView and a CharSequence, which is all these calls need. So I'm swapping the import and the three call sites here, without touching the dirty-flag logic or which fields go to which views.

The related classes need the same swap: ItemPointTaskImpl, ItemPointSignInImpl and PointExpirationItemImpl. PointExpirationItemImpl also uses R$id and an AuthPageHandler string helper. Those should move to R.id and a plain "-" concatenation, keeping the current behavior of prefixing even a null value. A test should check that each bound view shows the field's text after the relevant flags are dirty, and still works when the value is null.